Tapping a chapter in the book chapter grid opens the reading screen by building its intent from the fragment through an unclearly named accessor, k(). The fragment itself now uses the standard AndroidX Fragment names. This click listener should use them too, so that opening a chapter keeps working and the reading screen shows the chosen book and chapter.

Today ChapterItemClickListener builds the BibleDetails intent in three places: the branch where chapterStep equals 2, the branch that increments chapterStep, and the outer else branch. Each passes this.fragment.k() as the context. The fragment it points at, for example AganoJipyaFragment, now uses getContext(), getActivity(), getResources(), onCreate, setRetainInstance and setHasOptionsMenu instead of its short method names. The listener needs to follow that. The fix is to call this.fragment.getContext() in all three spots and leave the extras, the interstitial show and the chapterStep counter logic as they are.

I could call getActivity() instead, as the fragment does for adapters and dialogs. But the fragment's own inline listener uses getContext() for the same intent, so I match that. getContext() can return null once the fragment is detached, but k() probably had that same behaviour, so nothing changes there. Other listeners and fragments that still call the short names need checking.

A test should pin down the following. Tapping a chapter opens BibleDetails with sql_book_name and sql_chapter set. A second tap when chapterStep is 2 shows the interstitial and resets chapterStep to 1.